The screens built around an app bar include and an info sheet include do not agree on what to call those two child bindings. This screen uses enterPasswordAppBar and infoSheet, others use stopListAppBar and homeInfoBottomSheet, and others use appBar and infoSheet. Because of this, code that works with any of these screens cannot rely on one name. It also makes the bindings harder to read side by side. The two includes should be reachable under the same names on every such screen.

This binding holds two included child bindings, which it currently refers to as enterPasswordAppBar and infoSheet. In the constructor it registers both with setContainedBinding. invalidateAll sets dirtyFlags to 0x4 and invalidates both children before calling requestRebind. hasPendingBindings returns true when either child has pending work. setLifecycleOwner passes the owner down to both, and executeBindings clears the flags and then runs executeBindingsOn for each child. Nothing in that behaviour has to change. The only problem is the names: the sibling screens call the same two includes something different, so the fields cannot be treated uniformly.

The names I am settling on are appBarBinding and infoSheetBinding, used on every screen. I considered keeping one screen's existing pair, such as appBar/infoSheet, but those read like view names rather than bindings. Descriptive, screen-specific names like enterPasswordAppBar also defeat the point. The fields are probably declared on TransferFormBinding, and they are probably derived from include ids in the layout XML, so the layout ids and the superclass fields likely need to change along with this class. Any fragment or activity that reaches into these fields will need updating too, and that still needs a look across the project. The sibling classes get the same treatment. In the ones that carry a flag-mapping comment, I update the infoSheet entry to match.

The refactor has to stay purely mechanical. Every place the old names appear must move together: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Otherwise a child could stop being rebound or stop receiving the lifecycle owner. A test should inflate this screen and check that both appBarBinding and infoSheetBinding are non-null. It should also confirm that invalidating one child makes the parent report pending bindings, and that executing the parent's pending bindings clears it.